The failure-reporting methods on our view interfaces carry numbered names: showError2 on the post view and showError3 on the push-notification view. The runnable that selects the starting tab in the detail screen is called DetailRunnable, which says nothing about its job. These names make the code hard to read and search. The methods and the runnable should get names that describe what they do, and behaviour must not change.

DetailActivity implements PostView. Its showError calls setLoading(false, false, true) and then showError2, and showError2 fills errorLayout with an alert icon, the generic error message and the given text. showEmpty sends the "no data available" string through that same showError2. PostDetailPresenter calls showError2 on its failure paths, and PushNotificationPresenter calls showError3 on MyNotificationActivity. The numeric suffixes seem to exist only to keep the names distinct, but they sit on different interfaces, so both can share one descriptive name, showFailure. The name also fits the existing javadoc on PushNotificationView. Separately, DetailRunnable only calls getTabAt(position).select() on the tab layout, so TabSelectRunnable says what it does.

This is a rename only. Every implementer and caller has to move in step, or the @Override annotations and the interface calls will fail to compile. That covers the interfaces, DetailActivity, MyNotificationActivity and both presenters, plus the class name, constructor and import of the runnable. The send button's click listener in MyNotificationActivity gets a clearer name in the same sweep. I still need to search the rest of the project for any other PostView or PushNotificationView implementers and for reflective or string references. A test should confirm that the error and empty states still show the same messages in errorLayout and that the requested tab is still selected.